The limit-check callbacks for payments still reach the fragment through unclear short method names, `f()` and `d(...)`, and report failures through `DialogUtils.showStatusError`. They should use the standard fragment accessors for the host activity and string resources. They should also go through the same error-dialog helpers the other limit callbacks use, so that min/max and status-code failures look and behave alike everywhere.

In `InnerLimitCallback`, when the amount falls outside the limits, the code dismisses `progressDialog` if there is one. It then calls `DialogUtils.showError` with `fragment.f()` as the context and `fragment.d(R.string.min_max_message)` formatted with `amountFormat` applied to min and max. On the failure path it dismisses the dialog the same way and calls `DialogUtils.showStatusError(fragment.f(), i, s)`. The names `f()` and `d()` are unclear. Judging by their use, they probably return the activity and a resource string, so I'll use `getActivity()` and `getString(...)` instead, which make the intent plain. For the code/status failure I'll switch to `DialogUtils.showErrorForCode`, which takes the same activity, code and message. Nothing else in the flow moves: the progress-dialog dismissal and the `customerPayment` / `lookupWalletId` branch stay as they are.

`LimitCallback` has the same two spots and needs the identical edit. The balance and transfer range callbacks are moving from `showMessage` to `showError` and renaming `fragment` to `billFragment`, so I'll keep this class consistent with them. I still need to check that `showErrorForCode` exists with a compatible signature, and that `getActivity()` isn't null when a late callback arrives after detach. A test should confirm that an out-of-range amount shows the min/max message with both formatted bounds, and that a failure surfaces the code and message.